The reverse-geocoding task in ReverseGeocodeTask.run is hard to read. It copies its own fields into local variables that do nothing, and it has vague or truncated names such as fromLocation and probablyBestAndLatestLocati. The names should say what each value holds, so the lookup can be followed and maintained. Behaviour must not change.

Right now run() copies geocoder, latitude, longitude and listener into final locals that shadow the fields. Then it calls getFromLocation for at most one result. If the list is non-null and non-empty, it takes the first Address, reads address line 0 (or null if the address is null), passes that to listener.onAddressLine and returns. The local copies add nothing here, so I'll drop them and use the fields directly. I'll also rename the list to addresses and the string to addressLine. Since that's all run() does with these values, it doesn't need another restructure.

The edge cases have to stay exactly as they are. A null or empty list ends the task without calling the listener. A null first address still calls the listener, with a null line. The existing comments describe these cases, so they stay. A test should check all three: no callback for a null or empty result, a null line for a null address, and address line 0 otherwise. This is the same kind of cleanup as the naming work going on in CallbackHandler.